The shared objects held as static fields on MIDlet carry names that don't say what they are. For example, `sprites` is really the shared item list, and `layers` is the image source. Readers and tests have to guess. Rename these fields to describe their roles, so screens like ResultScreen read plainly and behaviour stays the same.

ResultScreen puts one shared component into its single item slot and later fills it with a HeaderPanel and a TextScreen for the matching section. That component is reached as `MIDlet.sprites`. It is actually the shared ItemList, the same one MenuScreen, QuizScreen and StoreLocatorScreen reuse and the test helper calls "the shared list". The name `sprites` misleads. So do siblings like `layers` (the image source), `screenManager` (a caption field), and `firstPanel`, `secondPanel`, `leftSlot` and `rightSlot`.

I'm renaming rather than adding aliases, so there is one name per object. That means every reference has to move in step: all the screens, plus Handset and CatalogueTest. In this file it is just the two uses, in the constructor and in layoutItems. Nothing about the behaviour changes. The existing catalogue test, which checks the list's selectedIndex and the caption text, should still pass against the new names. That compiling and passing run is the real check that no reference was missed.